The shared quiz state has a field called currentIndex, but it actually holds the total number of questions in the running quiz. The quiz screens, the re-quiz screen and the result screen use it to size the timer and to count unanswered questions. The misleading name invites misuse, so it should be renamed to match its meaning, with no change in behaviour.

In AppData, currentIndex is never used as an index. The quiz screens set it to the size of the loaded question list, and the re-quiz screen sets it to the size of modelTestWrongAnswers. The timer multiplies it by 30000 ms per question, and the back dialogs and the result screen subtract answeredCount from it to get the unanswered figure. It is reset to 0 when a quiz is abandoned or when the user backs out of ModelTestResult. Anyone reading the name would expect a position, so I'm renaming it to questionCount. Adding a second field and keeping both in sync would only add drift.

The rename has to cover every reader and writer across the screens, including the comments that describe the field. If one is missed, the build should fail, which is the best check. A test should confirm that the unanswered count on ModelTestResult is still questionCount minus answeredCount, and that backing out resets it to 0. Whether MediQ's reset block also clears the field still needs a look.